The HTTP callback classes name their parameters generically: paramInt, paramString, paramArrayOfString, and constructor arguments like paramMatchRecordCallback. Anyone reading MatchRecordAnchorLaunchCallback has to work out that these are the response code, the server message, the data array and the owning callback. Please rename them to say what they hold (code, msg, info, error, owner) in this class and in the sibling callbacks and listeners. It is purely a readability cleanup. Routing, toasts, dialogs, tracking and the exact strings passed to EventTracker and LogBuilder must behave identically.

MatchRecordAnchorLaunchCallback reacts to the anchor-launch request. onError passes the error string to super and records a failed "Live.AnchorLaunch" result with the class name, "--->" and the string. onSuccess first drops replies that arrive while the activity is closing. On code 0 with a non-empty data array, it parses the first element, builds a ChatV2AnchorParam, opens the chat and records a successful result. Codes 1201 and 1202 show CallTooMuchDialog, but only while the activity is current. Any other code toasts the message and records a failure. The logic is fine. The trouble is that every argument is called paramInt, paramString, paramArrayOfString or paramMatchRecordCallback, so the branch comments carry all the meaning.

The fix is a rename only. In onSuccess the int becomes code, the String becomes msg and the array becomes info. onError's argument becomes error. The constructor argument becomes owner, matching the field it fills. Naming it owner means the assignment needs the explicit this.owner = owner, which it already has, so it stays correct. I'll reuse the same three names in MyProfitCallback, VerifyPhoneCallback, ProfitMessageCallback, AuthCallback and PhotoPubCallback so the convention is consistent. Their constructor arguments become activity, matching their fields. MatchRecordCallback gets activity and bean, and its onResult argument becomes data. LoginPhoneClickListener's constructor gets activity and type, and its onClick argument becomes v.

I considered adding a wrapper type for the code, message and data triple. That would change the signature that overrides the base callback, though, and ripple into every caller. Renaming keeps each override matching the same base method and touches nothing outside these files. The argument order and types stay fixed, so each @Override still binds.

The main risk in a rename like this is shadowing and partial substitution. In LoginPhoneClickListener's onClick, the unchanged case 0 body already declares a local called activity and initialises it from this.activity. Renaming the constructor argument to activity has no effect there, because that argument is scoped to the constructor. Still, I need to confirm no local in any of these files now collides with a new argument name. In the anchor callback the locals are jsonObject, param, id and builder, so code, msg and info are free.

Every use has to move together. That covers the conditions, super calls, JSON.parseObject(info[0]), ToastUtil.showText, CallTooMuchDialog.newInstance and the builder.append calls feeding EventTracker. A missed occurrence would simply fail to compile, which is a useful check. I'll also look for string literals or reflection that mention the old names, which is probably none. The tracked strings are built from the class name and fixed fragments like "--code--->" and "--msg--->", not from argument names, so the logged output is unchanged.

A test should pin behaviour, not names. Code 0 with a non-empty info array opens the anchor chat and records a success containing the code and message. Code 0 with a null or empty array falls through to the toast-and-fail path. Both 1201 and 1202 show the dialog only when the activity is current and not finishing. Another code, such as 500, toasts msg and records a failure. A finishing activity produces no side effects at all. onError records a failure ending in "--->" plus the error text. Running this before and after the rename should give identical results.